Several lists build the same plain text row by hand: filter chips, search history words and item dialog rows. Each one sets its own padding and focus, so they look and behave slightly differently on screen. I want one shared text row style for all of them, so they match and only one place has to change in future.

Today FilterPresenter.onCreateViewHolder builds its own TextView. It uses dp2px(8) padding left and right, half that on top and bottom, and sets it focusable and clickable. KeywordAdapter uses 6dp all round, and ItemAdapter uses 8dp all round with its own Holder. The rows differ only in these small details, so I move the TextView creation into one shared static factory, WordAdapter.text(parent), which returns a holder. FilterPresenter wraps that holder's itemView in an a_2. ItemAdapter uses WordAdapter.Holder. KeywordAdapter becomes a subclass of WordAdapter and keeps its g, h, b and Observable.d aliases. Its long-press delete has to be re-checked on the shared base.

In binding I keep setText and setActivated(value.selected) as the selection mark and drop setSelected, so activated is the one state the shared row has to style. I still need to check that the shared factory makes the view focusable and clickable, as this presenter did before. The click now calls listener.onFilterClick directly, without the null check. That is only correct if the owner always sets listener before rows bind, so I need to confirm that for every caller or keep the guard. A test should check that the row shows value.getN(), that activated follows value.selected, and that a click reports this presenter's key together with the value.